The passcode-change screen is still wired to presenter callbacks that the new-passcode presenter no longer offers, so it breaks against the current contract. The keypad and the top-bar back action need to report to the presenter's current operations so the change-passcode flow keeps working.

Right now `passcodeHandler` builds a `TwoStepPasscodeHandler` with `onPinEntered`, `onContinueClicked` and `onPinMismatch`. These point at `resultHandler::onPinEntered`, `onPinMatch` and `onPinDoNotMach`. The top-bar back action calls `resultHandler.onBackPressed()`. The presenter contract for this step now exposes only `setCurrentPassword`, `changePassword(pin)`, `onBack`, `onNextClicked` and `dispose`, so none of those references resolve. The handler's own parameters are being renamed to `onPasscodeEnteredFirstTime`, `onPasscodesMatch` and `onPasscodesDoNotMatch`, so the named arguments have to follow.

The presenter has nothing for the first entry, so I route it to the fragment's own `showCreatePin`. I need to check that its signature fits the callback type. A match goes to `changePassword`, which takes the pin as a String. A mismatch goes to `onNextClicked`, and I should confirm that is really how the presenter expects a mismatch to arrive. Top-bar back becomes `onBack()`. The in-screen back button still pops directly. A test should check three things: matching passcodes reach `changePassword` with the entered pin, the first entry shows the create-pin step, and top-bar back calls `onBack`.